Dialogs are scattered across packages with inconsistent APIs. Confirm dialogs, time pickers and message dialogs are each defined in several places, such as app.match.ui, app.dialog and components, and each uses its own parameter names. The card-type editor's penalty time picker should use the shared dialog set so that every screen calls dialogs the same way.

Today CardTypeEditor opens the penalty picker through showTimePickerAlertDialog from app.match.ui. It passes mutableBoolean, questionMsg, positiveMsg, negativeMsg, timePicker = true, time and chipText. Its callback ignores its two arguments and reads minutesPicker.value and secondsPicker.value directly. The other screens are moving to app.ui.dialogs, using TimePickerDialog and ConfirmDialog with names like title, confirmText, dismissText, withSeconds, minutes, seconds and onConfirm. I'll switch this call the same way. The mapping is direct: showDialog takes the existing state, the empty confirm and dismiss strings stay empty, and withSeconds replaces timePicker = true.

I'll use the callback's minutes and seconds rather than rereading the picker states. That keeps the data flow explicit and matches how PeriodFieldEditor consumes the same dialog. This is only correct if TimePickerDialog reports the values held in the minutes and seconds states it was given, which I still need to confirm in its implementation. I also need to check whether anything else still imports showTimePickerAlertDialog before deleting it. A test should check that confirming 2 minutes and 30 seconds sets cardPenalty to 150.